Push events that arrive with the same code from different devices within a second are currently treated as duplicates, so alerts from the second device are silently dropped. Only true repeats from the same device should be suppressed. Separately, closing brackets are not stripped from the tips text.

In the push handler, the duplicate check passes only `code` to `ClickUtil.isFastDoubleClick` with a 1000 ms window. So two events with the same code from different devices within that window collapse into one, and the second device's notification is lost. The fix is to key the check on both the code and the device. I take `deviceID` from `extraData`, guarding against a null bundle, and combine it with the code into a string. I pass that string's `hashCode()` because the helper appears to take an int key. I'd rather not add a string overload to `ClickUtil` without checking its other callers, and a hash is enough here. A null device id still gives a stable key (`code:null`), so events without one dedupe by code as before. A hash collision between distinct pairs is possible but unlikely within the 1000 ms window.

While in this file I also fix the tips cleanup. `tips.replace("]","")` discards its result, so "]" survives, unlike the "[" branch just above it, which assigns. Tests should cover three cases: same code from two devices is delivered twice, same code and same device within 1000 ms is dropped, and tips text ends up with no brackets.